The project's shared helpers are being renamed so the same operation has one name everywhere. Today the loading dialog is closed through several differently named calls, the checklist helper's local-path function has an unclear name, and the sign screen is opened through more than one entry point. The acceptance-of-supplied detail screen has to follow the new names so it still builds. Nothing should change for users: photo previews and loading-dialog behaviour stay exactly as they are.

This screen does two things that touch the renamed helpers. When it opens the image viewer, it takes each of the three photo names (zobject_name7, 8 and 9), turns each into a local file path with CheckListSyncUtil, and adds the remote URL (ossBaseUrl plus the name) to the intent only when that local file does not exist. After its detail request it closes the loading dialog in both the success and the error callback, and in both it checks for null first. Both calls use names the shared classes are dropping, so the screen stops compiling until it switches over.

I could keep the old names as thin aliases and skip the call-site edits, but that leaves two names for each operation, which is the problem this cleanup fixes. Other screens are moving too: HouseApplyDetailActivity and AcceptanceByPartsManagementFragment switch to the dialog's dismiss, and the sign-screen launches go through one startWithItems. So I update this caller to buildLocalPath and dismiss and leave the logic around them untouched: same null guards, same exists check, same extras.

The risk is a change in meaning hidden by a rename. I still need to confirm that buildLocalPath returns the same path for the same name as getLocalPath did. If it doesn't, photos that are on the device would be fetched again from the remote URL. I also need to confirm that dismiss on this dialog type really closes the loading view. A test should pin down that the intent gets a remote URL only for photos missing locally, and that the dialog closes after both the success and the error callback.